Two editor behaviours for XHTML documents have no test coverage. First, when an `xml-stylesheet` processing instruction sits between the XML declaration and the root `<html>` element, the parse tree should still place the `html` node at the root element's offset, and it should not be displaced by the instruction. Second, printing a document whose body is one very long paragraph should produce several pages and then report that no more pages exist, rather than printing forever. Both should be pinned down by regression tests so that future changes to parsing or printing cannot quietly break them.

The test class already builds editors through `new EditorsApp()` and `EditorFactory.getEditor("application/xhtml+xml", null)`, sets text on the editor pane, and calls `validate(editor)` before inspecting the result. I plan to add two tests in that style, and only the test file changes. I am taking it that the production code is meant to behave this way now. If a new test fails, that is a real bug, and I will look at the parser or the print path then.

For the stylesheet case, the document puts `<?xml-stylesheet ...?>` directly before `<html>` with no newline between them. That is the spot where a processing instruction could swallow or shift the root's start offset. After validating, I find the index of `<html` in the editor text and ask `getParseNodeMap().getLastFullyContainedNode(html + 1)` for its name, expecting "html". The `+1` puts the offset inside the tag name. The deepest node containing it should then be the root element, not the document node or the instruction. I compare the names with `assertEquals`, so a failure reports what node was found instead.

For printing, I build a paragraph of 3000 distinct words. I render into a `BufferedImage`'s `Graphics`, passing a fresh `g.create()` on every call, because `print` probably translates or clips the context it is given. I loop `editor.print(..., letter, pages)`, with `letter` a single `new PageFormat()`, while it returns `Printable.PAGE_EXISTS`, with a cap of 100 so that a pagination bug fails the test instead of hanging it. The assertion needs more than one page, which proves the paragraph is really split across pages. It also needs fewer than 100, which proves the loop ends. The message includes the page count. The new imports are `assertEquals`, `Graphics`, `BufferedImage`, `PageFormat` and `Printable`.